The web screen's composable lambdas and callbacks are typed against an opaque family of project-local function interfaces (J1.f, J1.e_2, J1.c_2, J1.a_2), whose single methods have unclear names such as e, f, g and a. This makes the code hard to read and hard to hand to anything that expects standard Kotlin functions. These classes and the callbacks they store or cast should use the standard Kotlin function types and their invoke method, with the same arity and the same behavior as before.

TopAppBarContent takes three arguments (a row scope, the composer and the changed-bits int) through J1.f.e. Inside it, it pulls remembered callbacks out of the composer and casts them to J1.a_2 before passing them to c1_2.e and F.r_2.a. The same pattern runs through WebMenuContent, WebScreen, ReloadAction, WebViewFactory and SessionExpiryLambda. Each J1 interface is, in practice, a FunctionN: J1.a_2 is nullary, J1.c_2 takes one argument, J1.e_2 takes two and J1.f takes three. The names hide that, so callers and readers have to guess.

I'm replacing each one with its kotlin.jvm.functions counterpart. J1.f becomes Function3, J1.e_2 becomes Function2, J1.c_2 becomes Function1 and J1.a_2 becomes Function0, and each single method is renamed to invoke. Keeping the local interfaces and only renaming methods would leave the mismatch with the rest of the Kotlin ecosystem in place. In TopAppBarContent that means changing the implements clause, the override, and the three casts on the remembered values for onBack, onViewChanged and pageStarted. Those casts only succeed if whatever was stored in the composer now implements Function0. So every class that is constructed and remembered there, such as ReloadAction, has to switch at the same time. Any remaining producer still implementing J1.a_2 would fail at runtime with a ClassCastException, not at compile time. SessionExpiryLambda's call on its Function3 target has the same dependency. Other callers of e/f/g/a in unshown files still need a look.

A test should compose the top app bar and check three things: the refresh and more buttons fire their callbacks, the dropdown shows the print and open-in-browser items, and ReloadAction clears the error state and reloads the WebView.